When transaction polling is cancelled while the selected customer is still loading, the polling interactor treats the cancellation as an ordinary failure and returns an error result. Callers then see a spurious error instead of a clean cancellation. Cancelling a poll at any point should end it as cancelled, with no error result produced. A regression test should cover this.

In GetTransactionsPollingInteractor, the block that loads the customer, loads the user and builds the query through TransactionQueryFactory.createQuery is wrapped in a catch for Exception. That catch turns every exception into ErrorResult(e, true), by design, so that load or build failures never escape. Kotlin's CancellationException is an Exception, though. When the coroutine is cancelled while suspended on the customer load, the cancellation gets caught and converted into an error result. The interactor returns normally and cooperative cancellation is broken. My fix is a catch for CancellationException placed before the general one that rethrows it. The existing behaviour for real failures stays as it is, and only the comment needs a small change to say "any other exception". I prefer this to narrowing the general catch to specific exception types, because the contract is that all load and build failures become results, and listing types would quietly drop some. Checking coroutine activity after the catch would also still return a value, which is wrong.

The test needs to pin down the exact window that matters. It selects customer "cust-1" so that the poll has to wait on that customer's load. It launches the interactor and writes its return value into a variable, yields so the poll reaches the suspension, then calls cancelAndJoin. It asserts the variable is still null, because if the interactor swallowed the cancellation it would assign an ErrorResult. I also need a small helper that builds the interactor against the test backend.